Several product-page classes give fields and constructor parameters names that do not match their types. In ProductBarcodeElement, a ProductOption is called `callbacks`, even though it is configuration handed to the barcode dialog and not a set of callbacks. These names mislead anyone reading or changing the code. The names should say what the values actually are, with no change in behaviour.

ProductBarcodeElement keeps a ProductOption in a final field named `callbacks`. It takes that value through a constructor parameter of the same name and passes it, together with the product and barcodeValue, to ProductBarCodeDialogFragment.fromSearchResult when the view is clicked. Nothing about the object suggests callbacks; it reads as barcode options or configuration. The same kind of misnaming appears elsewhere: ProductLikeCountElement calls a TextConfig `callbacks`, and ProductSectionFactory calls a WishlistManager `productFieldsLoader` and a VariantSelector `wishlistData`. So I'm fixing these names together rather than one class at a time.

I'll rename the field and the parameter to `barcodeConfig` and update the single use in onClick. Java parameter names are not part of any call site, so callers need no change, and the constructor signature keeps the same types in the same order. Adding a wrapper type or reordering parameters would go beyond a naming fix. Behaviour stays the same: each click still shows a new dialog under the "ProductBarCodeFragment" tag. There is no new logic to test; it is enough that the code compiles and existing tests still pass.